The cached map position type lives in the maptarget package under the name CachedTarget, which misrepresents what it holds: a cached geographic position. It should be named and located as a geo position type, so that code reading and writing the cached position is easier to follow.

GroupMapFragment keeps a public field cachedPosition typed as maptarget.CachedTarget. MapSetupCallback reads that field, and when it is non-null and its isActive flag is set, it adds the position marker. The field name already says "position", but the type calls it a target and places it in a map-targeting package. That mismatch is the whole problem. The fix is a pure rename and move to geo.CachedPosition. I am not adding a wrapper or a type alias, because Java has no alias, and keeping the old class next to the new one would leave two names for one concept.

The field name cachedPosition stays the same, so code that uses it only has to update its import and any declared type. In MapSetupCallback that means the local final variable. The null check and the isActive check have to keep exactly the same meaning. The class itself needs its package declaration changed, and every other reference to CachedTarget across the project still needs a look. A compile of the whole project is the real test. If a test exists, it should confirm the marker is still added only for a non-null, active cached position.